The test classes still carry "Job N" labels in their class Javadoc and in comments above each test. One example is "Jobs 5-10: community services, booking, orders, addresses, web page". Another is a "// Job 9: refusal" comment above a test. These numbers refer to a numbering scheme that means nothing to someone reading the tests now. They add noise and can mislead. The class comments should simply say which area of the app each suite covers, with no job numbers. The per-test job comments should go. The test method names already say what each test checks.

ServiceTest opens with a Javadoc that reads "Jobs 5-10" and then lists the areas it covers. Most test methods also have a comment above them, such as "// Job 5", "// Jobs 5 and 6: no server", "// Job 7", "// Job 9: refusal" and "// Job 10". The other suites have the same pattern. AppTestBase subclasses like HomeTest and SettingsTest put "// job N" at the end of the @Test line. FreeStudyTest and HealthNewsTest put the job comment as the first line inside the method body. None of these numbers affect how the tests run. They only point at an outside list of jobs, and a reader of the tests does not have that list. So they have to be taken on trust, and they will drift as the tests change.

The comments carry nothing the code does not already say. Method names like ordersPageRefreshAndDeleteByLongPress, addressesAddEditAndDelete and webPageShowsTitleAndLoadsUrl describe their own scope. The qualifiers on some comments, "no server" and "refusal", are covered by unreachableServerIsToldAndTilesDoNotOpen and deletingAnAddressGoneElsewhereShowsServerMessage. I considered renumbering the comments or turning them into descriptions. That would only duplicate the method names. Deleting them is simpler, and it leaves a class Javadoc that names the feature area.

In ServiceTest I'll keep the class comment's list of areas as it is and just drop the "Jobs 5-10:" prefix. Each per-test job comment goes, along with its line, and the @Test annotations stay in place. The same edit has to happen in the other suites: AppStartTest, HomeTest, FreeStudyTest, HealthNewsTest, SettingsTest and AccountTest, plus whatever other test files carry the same labels. Where the Javadoc enumerated jobs with parenthetical names, as in HomeTest's "Jobs 2 (exit), 3 (options menu), 4 (home tiles)", I'll rewrite it as plain prose naming the same areas. For inline forms like "@Test // job 4", only the trailing comment comes off.

This is a comment-only change, so there is no new behaviour to pin down with a test. What matters is that the suites still compile and every test still carries its @Test annotation, so the same set runs as before. A quick search for "job" across the test sources afterwards should show no leftover references.